The buy-quantity dialog crashes when someone types a number too large to fit in an int, such as a long string of digits. It should cap the entry at the maximum quantity instead. Also, when it opens with no positive quantity, the stored value should match the "1" it displays.

In EditBuyNumberDialog the text watcher skips empty input and otherwise calls Integer.parseInt on the text. A digit string longer than an int can hold makes parseInt throw NumberFormatException, and the dialog crashes. The clean fix is to catch that exception and treat the value as Integer.MAX_VALUE. It then falls into the existing `value > MAX_VALUE` branch, which calls setText with the capped value, and the watcher runs again on input that parses. I prefer this to adding a length check or a digit filter, because it reuses the capping path already there. I should confirm MAX_VALUE is below Integer.MAX_VALUE so the branch really fires.

There is a second, related mismatch. When buyNumbers is not positive, the view shows "1" but the field keeps its old value, so buyNumbers should also be set to 1. A test should type an overlong number and check it is capped to MAX_VALUE. A second test should open the dialog with a zero or negative quantity and check that the field and the text both read 1.